The notes feature uses the unclear name "dorroZo" in the workout screen's private handler, the note facade's transaction method and the note store's save parameter. Replace it with a descriptive name across the notes code so readers can tell what these members do.

In PerformWorkoutFragment, the private method editDorroZo(stepId) hides the keyboard and opens AddNotesDialogFragment for the session and step. The card listener's onAddNote calls it with card.currentStep.id. Lower down, WorkoutNoteFacade declares addDorroZoTransaction, and WorkoutNoteStore.saveNote takes a dorroZoText parameter. The doc comment in WorkoutNoteStoreImpl names the method as well. The name is unclear and reads nothing like the notes vocabulary around it, such as observeNotes, updateNote and createOrUpdate. I rename it consistently to workout notes: editWorkoutNotes, addWorkoutNotesTransaction and workoutNotesText.

This is a pure rename, so behaviour stays the same. The fragment method is private, which means only the onAddNote call site changes there. The facade method is part of an interface, so RealmWorkoutNoteFacadeImpl and any other implementers or callers probably need updating too. Those still need a look. Kotlin callers that use a named argument for dorroZoText would also break, so I should search for them. A successful build plus the existing note save and dialog tests are enough.